InjectorBuilder's generated injectors misbehave in a few cases. A filter added to a builder is ignored when another builder for the same source and target types built its class first without filters. The generated classes should also load properly beside the target type. Converted properties with array return types, such as String[], should compile. Filters and converters must work reliably.

Today the generated injector class is loaded with a bare toClass(), even though its name places it in the target type's package. Passing targetType defines it beside that class, which probably fits its naming and access better. The preprocess decoration runs only when the builder's filters list is non-empty at build time. But a class made for one builder is reused by another builder with the same rulers, and filters are set per instance. So a builder with no filters that builds first yields a class with no filter checks, and a later filtered builder silently skips its filter. I'd rather always emit the checks than fold filters into the class identity. That keeps reuse, and the runtime checks are cheap when no filter is set.

Separately, the cast in the convertProperty_ call uses getName(). For array types that gives a JVM descriptor like "[Ljava.lang.String;", which is not valid source, so I switch to getTypeName(). Tests should pin three things. A filtered builder built after an unfiltered Named-to-Named builder still cancels the name property. An array converter (String[] tags) injects. Nested paths with a null parent stay null.